Two conjugation tab classes have misspelled names, ConjConjunctiveragment and ConjConditionalragment, each missing the "F" in "Fragment". The German Konjunktiv and Konditional tabs and the shared conditional tab use them, and ConjService picks each tab's rows by matching these names as text, so the typo spreads into string literals and test data. The tabs should be named ConjConjunctiveFragment and ConjConditionalFragment, consistent with the other tab fragments, while every tab keeps showing the same rows and titles as today.

Today WordConjugationFragment registers tabs by class. For dictionaryID 1 it adds the indicative, ConjConjunctiveragment, ConjConditionalragment and imperative tabs. Otherwise it adds indicative, subjunctive, ConjConditionalragment, imperative and the two "Cont" tabs. The tab classes are empty subclasses of ConjTabFragment. Their own comment says ConjService picks the rows by matching the class name, and ConjService does this with tabClassName.contains("ConjConjunctiveragment") and contains("ConjConditionalragment"). Those checks select index ranges 6–10 and 10–12 and their titles. So the misspelling is more than cosmetic: the name is used as data.

The rename has to happen everywhere at once. The compiler catches the imports and the addTab calls in this fragment. It does not catch the contains() literals in ConjService, in both the German and the English branches, or the expected names in the tabs array in ConjugatorTest. If any of those still holds the old spelling, the tab would quietly fall through to another branch or to none. The two class bodies are identical apart from their names, so which source file ends up holding which class does not matter. I also check that the corrected substrings cannot match the wrong class: "ConjConditionalContFragment" does not contain "ConjConditionalFragment", and none of the other tab names contain either new name.

ConjugatorTest should pin the exact tab class names for both dictionaries. For each tab it should also confirm that ConjService still yields the same ranges and titles: Präsens and Perfekt for conditional, the four Konjunktiv tenses, and Present and Perfect in the English conditional branch.